SleepHomeTest and SleepMonitorTest each hold their own private copy of the same wait loop. That loop moves the main looper's clock forward until a condition holds, gives up after ten seconds, and then asserts the condition. SoundRecordingTest and SleepMonitorTest also each build the same humming fake microphone. Both helpers should be shared by the Robolectric test classes so the copies stop drifting apart.

Today SleepHomeTest and SleepMonitorTest each have a private waitFor. In both, the loop checks the condition against a deadline ten seconds out. While it waits, it calls idleFor on the main looper's shadow with 100 ms steps and sleeps 10 ms between steps. After the loop it calls assertTrue. The file I'm editing already has a shared idleUntil, which sleeps 25 ms between checks of done. I'm not reusing idleUntil, because these tests need the clock to move forward: the loading page's animations only finish when time advances. So I'm adding a separate top-level runClockUntil next to idleUntil. It keeps the old loop exactly, 100 ms steps and the ten-second cap, and it still asserts at the end so a timeout fails loudly.

This file needs imports for assertTrue and java.time.Duration. Both test classes switch to runClockUntil and drop their waitFor along with the imports it used. SoundRecordingTest keeps its own waitFor, which probably needs a check. The fake microphone moves into a shared HummingMicrophone with a volatile reads count, because the recording thread reads it while the test polls it. The existing tests act as the check: a night should still start and end exactly as it does now.